TocNode no longer compiles because the book-source and position APIs it calls have been renamed. The chapter field, the section lookup and the current-task accessor all carry new names now. Table-of-contents entries need to resolve their content ranges again, both with and without an anchor, so that TOC navigation keeps working.

TocNode resolves and caches its content lazily. When nothing is cached, or the cached content is no longer valid, it does one of two things. With an empty anchor it asks the book for the section at startPosition. With an anchor it looks up a QzFlowPosition through book.book.getFlowPosition(startPosition.chapterIndex, anchor) and wraps the result in a ChapterRange bound to book.currentTask(). The position type has since been reworked, and elsewhere code now reads `chapter` where it used to read `chapterIndex`. The source type also offers different method names. So I rename the calls here to getStartOf, startPosition.chapter and latestTask and leave the logic alone. Adding adapters that keep the old names alive would only spread the transition further.

The invalid-cache and empty-anchor branches behave the same as before. I should confirm that getStartOf returns a ChapterRange-compatible value and that latestTask means the same thing currentTask did. A test should check that an anchored TOC entry resolves to the expected chapter, paragraph and atom, and that an unanchored one resolves to its chapter start.